Checking an SMS verification code and registering a new account both go to the login endpoint, so neither works as meant: a code check or a sign-up is treated as a login attempt. Each should reach its own backend service so new users can verify their phone and register.

In ApiService, checkVerify and register are both annotated with ApiParams.QUERY_LOGIN, the same path that login uses. Retrofit therefore posts the code-check body and the registration body to the login service. The responses are probably login-shaped and fail to map onto CheckVerifyResult or RegisterResult, or they come back as login errors. The method signatures and the RequestBody parameters are fine. Only the paths are wrong.

I'll add two path constants to ApiParams, one for message-service/checkAuthCode next to the existing queryAuthCode and one for customer-service/registerForAPP, then point each annotation at its constant. I could have put the literal strings straight into the annotations, but every other endpoint already lives in ApiParams, so constants keep them in one place. Callers don't change. A test should have a fake server hold an SMS code for a number, call checkVerify and register through the service, and assert that each request lands on its own path and not on the login one.